The runnable that stop() posts to finish and clear ShuffleView's animators is named ShuffleViewAnimator, which suggests it animates rather than shuts things down. Its role should be obvious from its name, and small oddities such as dividing by one should go. Behaviour must stay the same.

Today stop() sets mIsContinue to false and posts a ShuffleViewAnimator to mHandler with a 100 ms delay. Per its own doc comment, that class runs after stop() to finish all running animators and empty the pool. The name reads like something that drives the shuffle animation. Anyone tracing stop() has to open the class to learn it is teardown. I'm renaming it to ShuffleStopRunnable, which matches what it does. I'm also tidying its constructor parameter so it assigns this.shuffleView. The postDelayed call changes to match, and the 100 ms delay stays as it is. Any other places that construct the old name still need a look.

In setup, mMaxAccelerator = mScreenHeight/1 is just integer division by one. Writing mScreenHeight gives the identical value. mMinAccelerator stays mScreenHeight/2, so the acceleration range doesn't change. There's no behavioural edge case. A test should confirm that stop() still drains mAnimatorPool after the delay, and that the accelerator bounds equal half and all of the screen height.